The application-wide activity list keeps strong references to every activity that is ever added and never releases any of them. Finished screens stay in memory for the life of the process. Finishing activities should stop being retained, so memory does not grow as the user moves between screens.

Today addAct just appends to acts. The field comment says acts is never emptied, so every Activity registered there stays strongly referenced after it finishes. That pins its views and resources for as long as the Application lives. tempActs has its own clearing path, clearTempAct, and I'll leave it alone. The cheapest point to prune acts is addAct itself: before appending, I drop any entry that is null or whose isFinishing() returns true. I walk the list backwards by index so removals don't shift the elements I haven't checked yet.

This only prunes when something new is added. The last finished activity can linger until the next add, which is acceptable. Whatever else reads acts probably still needs a look in case it expects finished activities to remain. I'll update the field comment to match. A test should add an activity, finish it, add another, and check that only the live one remains.